The Realm proxy classes cache their list wrappers in fields named only `e` or `f`. Nothing in those names says which relationship each one caches, so the getters are hard to read and review. Each cache field should have a name that tells which list it holds.

In this proxy, `realmGet$liveAttributes()` first calls `proxyState.a().e()`. It then returns the cached RealmList if the field `e` is non-null. Otherwise it builds a RealmList over the row's list column (`columnInfo.f`), stores it in `e` and returns it. The doc comment explains the field, but every use of it in the getter is just `this.e`. The name also looks a lot like the `proxyState.a().e()` call just above it, which adds to the confusion. I'll rename the field to `liveAttributesRealmList`, after the relationship it caches. That follows the pattern I'm applying to the sibling proxies, such as `songsRealmList`, `genresRealmList` and `monitorCategoryRealmList`.

This is a plain rename of a private field, and all its references sit in this getter. The caching behaviour and the order of the check, the lookup and the creation should stay exactly the same. I'll also update any comment that mentions the field by name. Reflection or generated code might still look up the old field name, and that probably needs a check. A test should confirm that repeated calls still return the same RealmList instance.